ExternalLink's equals compares description and url through a colour-helper class, ColorUtils.areEqual. That ties a plain media value class to unrelated UI/colour code for what is only a null-tolerant equality check. The class should compare its fields with the standard library and drop this dependency, while equality keeps behaving the same.

Right now ExternalLink.equals checks identity, then a non-null argument with exactly the same class, then compares description and url with ColorUtils.areEqual. The only reason this class imports util.ColorUtils is that one null-tolerant comparison. java.util.Objects.equals covers the same need: two nulls are equal, a null against a non-null is not, and otherwise it calls equals. I'm assuming areEqual does exactly that, so I'll check its body before relying on it. The same helper is probably used in several other model classes, such as the history and shortcut entries, so I'll switch them the same way instead of moving the helper into a neutral utility class.

Only the import and the two field comparisons change. The identity check, the class check, and toString stay as they are. A test should pin that links with both fields null are equal, that a null description against a non-null one is unequal, and that an object of another class never compares equal.